The navigation code uses inconsistent names. Some module navigation enums are called Destination and others NavigationTarget; the QnA handler already uses NavigationTarget. LoginModuleLauncher's entry points for the dashboard and the Zaltetia screen are also named differently from how the other collectors refer to them. We want one consistent naming across the modules so the collectors read the same way. Navigation behaviour must not change.

This collector wildcard-imports BaseObreDexModule.Destination.* so its when branches can use bare constants such as START_DASHBOARD_ACTIVITY_CLEAR_TASK and START_ZALTETIA_FRAGMENT. It calls LoginModuleLauncher.launchDashboard in two places: the deeplink branch, which stores the URL with AppPrefs.setDeepLinkUrl first, and the clear-task branch. It calls launchZaltetia once, for the ZaltetiaFragmentParams case. The nested enum in BaseObreDexModule is becoming NavigationTarget, so the import has to follow. The constant names stay the same, so the branches need no edits. The launcher calls move to startDashboardActivity and openZaltetia. I could keep the old names alive with a typealias or deprecated forwarding functions. I'm not doing that, because the goal is a single vocabulary, and two names would keep the inconsistency.

The same rename touches other callers. The test-series module import switches to NavigationTarget. The QnA channel loop needs openZaltetia and reads the channel through getChannel(). StudyChannelCollector assigns the launcher's listener as a property instead of calling setListener. The new VelriVio collector should use openZaltetia from the start. I have to keep the existing behaviour exactly. In the deeplink branch the URL must still be written before the dashboard starts, and each branch's null checks on context and payload stay as they are. Compiling is the main check. A test should also confirm that the deeplink URL is in prefs when the dashboard launches, and that a null context or a payload of the wrong type triggers no launch.